The composable button code, and the dialog and tile layouts built the same way, calls its Composer through names that say nothing about what the calls do. The same name means different things depending on its arguments: `write` opens a restart group, compares a boolean, and closes the defaults block. Other calls have names that are unclear. Reading or changing the skip and recompose logic is error-prone. I want these call sites to use the Composer's real, descriptive operation names consistently across the affected composables, with recomposition behaviour left exactly as it is.

In GreenButtonKt the composable starts by opening a restart group with `composer.write(1555776579)`. It then builds the `dirty` mask one parameter at a time. Where the caller left a slot's bits at zero, it compares the argument: `read` for objects such as `testTag`, `text`, `textStyle`, `colors` and `onClick`, `write(boolean)` for `enabled`, and `RemoteActionCompatParcelizer` for `height` and `cornerRadius`, probably the primitive overload. After that it checks `(0x16db6db & dirty) == 4793490` together with `MediaSessionCompat$QueueItem$1()` to decide whether to skip. If it skips, it calls `PlaybackStateCompat()`. Otherwise it brackets the defaults with `ParcelableVolumeInfo$1()` and `write()`, checks `MediaSessionCompat$ResultReceiverWrapper$1()` before keeping the passed values, and finally fetches the scope with `MediaBrowserCompat$MediaItem()`.

The logic is sound, but the names hide it. The name `write` covers three unrelated operations, told apart only by argument count and type. A reader cannot tell "is the composer skipping" from "are the defaults invalid" without knowing the Composer's internals. The comments already describe the calls as "change flags" and "skipping is allowed", so the code and its explanation do not match.

My plan is to rename each call to the Composer operation it performs. Those are `startRestartGroup`, `changed` for every compare overload, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `endRestartGroup`. I could wrap the unclear calls in local helpers or add more comments, but that would leave two names for one thing. Renaming at the source keeps one vocabulary everywhere. TwoButtonAlertDialogLayout, OneButtonAlertDialogLayout and HomeScreenTile use the same patterns, so they need the same renames. The Composer type itself probably has to expose these names, which still needs a look. The `NullChecks` and other unrelated calls stay as they are.

Overloads are the main risk. `write(int)` has to become `startRestartGroup`, `write(boolean)` has to become `changed`, and the no-argument `write()` has to become `endDefaults`. Getting any of these wrong would still compile if the signatures line up, but recomposition would quietly break. The same applies to `height` and `cornerRadius`: they must land on the primitive `changed` overload, not be boxed into the Object one, which could change equality semantics. The nested row-content lambda uses its own `contentComposer`, and its skip check `(flags & 0x51) == 16` must get the same `getSkipping`/`skipToGroupEnd` rename. The `(Object) onClick` cast should stay so overload resolution is unchanged.

None of the bit arithmetic changes. The masks, the defaulted codes (6, 0x180, 0xc00, 0x30000, 12582912) and the skip constants stay identical. So do the rule that a defaulted style or palette counts as the false case, and the clearing of `0xe000` when the defaults are kept. The restart lambda still receives the resolved tag, style and palette together with the original defaults mask. I will also look for other call sites of the old names in the files not covered here.

A test should show that behaviour is preserved. It should compose the green button, change one argument at a time, and assert that only that change triggers recomposition. Stable arguments should let the button skip, and defaulted style and palette should resolve the same as before. One case should cover the `changed & 1` path where defaults are not recomputed, and another should confirm that recomposition through the restart scope reuses the resolved values. The two dialog layouts and the home tile need similar skip and recompose checks.